In the wrong-word drill screen, the helper that plays the success or error sound stores the chosen sound's URI in a local variable with a meaningless name. We want it to have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now playRing picks between R.raw.word_success when type is 1 and R.raw.word_zerror otherwise. It builds a raw-resource URI string with RawResourceDataSource.buildRawResourceUri and stores it in a local called ss. It then passes that string to SMediaExoPlayManger.getInstance().playMusic with -1 and a completion listener. The name ss says nothing about what it holds. Renaming it to ringUri matches the method's purpose. It is the same kind of cleanup as other unclear locals and parameters being renamed across the app, for example ss, a, b and sss.

This is a pure local rename inside one try block. The variable has three uses: the two assignments and the playMusic argument, and all three must change together. Nothing outside the method refers to it, so no other code needs touching. The fallback to the error sound for any type other than 1 stays as it is. A test is of little use beyond checking that the code still compiles and that both sounds still play for their type values.